On the home screen, loading more dramas never tells the user when the last page has been reached. With 14 dramas in a category, the second page should bring the list to 14 and the footer should then say there is nothing more. Pulling to refresh should bring back page 1 with the chosen category tab still marked. Both behaviours should be covered by the watch test.

Today `onLoadMore` in `HomeFragment` increments `page`, starts `loadDramas`, and then immediately compares `dramas.size()` with `total`. `total` is taken from the first item of the most recent non-empty page. The load is asynchronous, so this check runs before the new page arrives and compares against stale numbers. In practice the footer probably never reaches its "no more data" state. I am removing `total` and the early check, and leaving `onLoadMore` to call `finishLoadMore()`. The decision about whether more pages follow moves to where the page is received, because only then is the real count known. While I'm in this area, appended pages should notify the existing adapter rather than build a new one, so the list keeps its place. Load errors should also show a toast instead of being dropped.

In `WatchTest` I want to pin down the user-visible result. After `autoLoadMore` brings the list to 14 with `page` at 2, the footer view's texts should contain the classics footer's `srl_footer_nothing` string. After `autoRefresh` returns to page 1 with 3 dramas, tab 4 should still report `isCheck()`. A refresh probably has to clear the no-more-data state as well, and that still needs a look.